Several activities, Draftmode among them, carry misspelled identifiers that make the code harder to read and search. The field that holds the media asset folder is spelled Currt_Meida_path. The local for screen height in the layout routines is spelled heigh. Studymode's media-name local is spelled srtMediaName. Each misspelling is copied across the mode activities. I want the names spelled correctly and consistently in every activity, so that grepping for "media path" or "height" finds every use. Behaviour must not change: the same asset folders, formats and scaled layout sizes as today.

In Draftmode, a switch on Currt_study_id fills three string fields for each study set: Currt_Card_Path, Currt_Meida_path and Currt_Media_format, along with Max_count. Later the playback code opens the sound with getAssets().openFd(Currt_Meida_path + filename). initItems and initItems2 each read the display width into width and the height into heigh. They then scale the entries of Paramter.ANIMBACKGROUND_ICON and Paramter.DRAFT_ICON against Paramter.DEFAULT_WIDTH and DEFAULT_HEIGHT to build margins and sizes. The logic is fine. The only problem is the spelling: "Meida" sits next to the correctly spelled Currt_Media_format in the same declaration, and "heigh" sits next to width.

This is a pure rename, so the goal is to touch nothing but names. The field becomes Currt_Media_path. In Draftmode that means the declaration, all ten case assignments and the one use inside the openFd call. The local heigh becomes height in both init methods, covering the declaration and the two arithmetic uses in each loop body. Because height is a method local, a clash with a field of the same name would only shadow that field, not break the build. Still, probably worth a quick check that nothing inside those methods meant to reach a field called height.

The same field name appears in FindSamemode, Studymode and Memorymode, since each copies the same switch code. All of them need the same rename, or the spelling stays inconsistent across the project. Studymode's playMedia also has srtMediaName, which should become strMediaName while I'm there. Each rename stays within a single class's private fields or locals, so there's no cross-class reference to break. Reflection or string lookups on these private names are unlikely, but a project-wide search for "Meida", "heigh" and "srtMedia" should confirm nothing is left over. That search also catches stragglers in the files I haven't opened yet.

I also considered merging the four copies of the study-set switch into a shared helper. The duplication clearly invites it. But that is a behavioural refactor with its own risk, and this task is explicitly about spelling. Leaving the structure alone keeps the review trivial and the change easy to revert. I also won't touch other odd names such as Paramter or the Currt_ prefix: renaming Paramter would reach well beyond these activities.

There is one edge case to watch. A careless search-and-replace could change the string literals "media/dateN/" or the format suffixes. Those must stay byte-for-byte identical, or openFd will stop finding the assets. The same applies to the integer arithmetic in the margin calculations. The order is multiply, then divide by DEFAULT_WIDTH or DEFAULT_HEIGHT, and only the variable name may change, not the expression order, because integer truncation depends on it.

For testing, a clean compile is the main evidence, since any missed reference to the old field name fails the build. Beyond that, a quick check per mode should confirm behaviour. Selecting a study set with .ogg audio and one with .mp3 should play audio, which proves the media path still resolves. The background and draft icons should land where they did before on at least one screen size, which confirms height still feeds the same calculations.